Across the inspection screens, behaviour is chosen by bare integers. Examples are history types 2, 3 and 6, schedule page codes 0, 1 and 2, and record click tags 0 and 1. Readers cannot tell what each number means, and callers can easily pass the wrong one. These values should be named so the intent reads directly at each call site.

In PointHistoryActivity the record click handler compares bundleTag with 0 to open DistanceMapActivity for the check item's location, and with 1 to open QuestionInfoActivity. Any other value does nothing. Only a comment explains what the numbers mean. The same pattern runs through PlaceHistoryActivity types, getInspectionWebUrl page codes and PlaceTodayActivity start types. I'll give each meaning a named constant in InspectionConstant and use those names at every call site and comparison, so the handler reads as RECORD_CLICK_LOCATION and RECORD_CLICK_DETAIL.

The constants must keep the current values, 0 for location and 1 for detail. Wherever the tag is set on the views, probably in the adapter, it also needs a look so that both ends use the same names. An enum would give type safety, but it would ripple through intents and adapter tags that already carry ints. A test should confirm that tag 0 still opens the map, tag 1 still opens the question view, and other values are still ignored.